The mail model reads like an account object. Mail and AccountData use names such as getAccountId, getRegion, getToken, isVerified, getLastLogin, isBanned, getSessions, setOnline and logout, and each reads a field with a different name. The class comment has to list which getter reads which field. setName writes the body while getName returns the title. Callers in the command handler, mail screens and message conversion are hard to follow and easy to get wrong. I want the accessors named after what a mail actually carries: id, sender, body, opened, sent and expiry times, locked, rewards and removal. Behaviour must stay the same.

AccountData stores the mail's data in fields whose names do not match their getters. getRegion returns description, which holds the sender. getToken returns tag, which holds the body. isVerified returns enabled, which is the opened flag. isBanned returns locked, and getSessions returns rewards. The timestamps are the worst tangle. The conversion in GameHelper passes sentDate to setExpiresAt and expiration to setScore. As a result getCreatedAt returns the sent time from a field called expiresAt, and getLastLogin returns the expiry. setName writes the body into tag while getName returns title. That is why MailMessageScreen appears to overwrite the title when it only rewrites the body.

I considered keeping the interface and only renaming the fields, but the interface names are the part that misleads callers. So I am renaming the Mail methods as well as the AccountData fields and accessors. The new names are getId, getSender, getBody, setBody, isOpened, setOpened, getCreatedAt, getExpiresAt, isLocked, getRewards and removeFromMailbox. I am also giving the two timestamps their own fields, createdAt and expiresAt. getStatus and getName keep their names to limit the scope; the class comment will state that they read type and title. removeFromMailbox still calls removeTeam on the player. It is unclear why it uses that name, and I am not changing that call.

The main risk is shifting a value by accident. The conversion must now pass sentDate to setCreatedAt and expiration to setExpiresAt. getCreatedAt keeps returning the sent time, and the expiry moves from getLastLogin to getExpiresAt. Everything else maps one to one. Sender goes to setSender, the message text to setBody and the opened flag to setOpened. The persistent flag stays on setLocked, and extra data and attachments are handled as before. The rewards default stays an immutable empty list, and setRewards still keeps the list it is given.

Every caller has to follow the rename. In CommandHandler, MARK_MAIL_OPENED keeps its rule: the mail is claimed only when it is not locked and has no rewards. The reward-claim case removes unlocked mail and marks locked mail as opened. MailMessageScreen and MailEntry need the same treatment. Their comments that speak of "verified" and "token" should describe opened and body instead. A few leftover mentions of "token" and "region" in the screen's comments also still need a look. Any other implementers or callers of Mail probably need the same rename, and the compiler will point them out.

A test should convert a message with distinct sentDate and expiration values. It should then check getCreatedAt and getExpiresAt, and also sender, body, opened and locked. It should confirm that setBody leaves getName returning the title, and that getRewards is empty and non-null by default. The opened-mail claim condition should be covered for the locked, rewarded and plain cases.